When loading the list of routes fails, for example because there is no network or the server cannot be reached, nothing happens. The route list simply stays empty with no explanation. The user should see a short connection-error message so they know the load failed and can retry.

RoutesLoadCallback is a Retrofit Callback for ArrayList<RouteShort> and holds adapterRoute, an ArrayAdapter. On a successful response it updates that adapter. onFailure has an empty body, so network errors and other transport failures are silently swallowed. The spinner or list stays blank, and from the user's side that looks the same as there being no routes at all.

I want a toast in onFailure that reads the connect_error string resource. The callback holds no Activity or Context of its own, so I take the context from adapterRoute.context instead of adding a constructor parameter. That means no call sites need to change. For the message I use the project's showFailToast helper in utils, so this failure looks like the other error toasts. Retrofit delivers callbacks on the main thread on Android, so showing a toast there is probably fine. I still need to confirm that the connect_error string exists in the resources. A test should check that a failed call shows the connect_error message and leaves the adapter unchanged.